The playlist manager has three bugs. When the loader reports failure without throwing, the status stays at LOADING instead of showing an error. A cancelled expansion keeps running after it has reported the cancellation. AudioService is told about the original playlist rather than the expanded one. Listeners and the audio service then see wrong state, so all three should be fixed.

In the load path, after `loader.load`, a cancelled or failed loader just makes the method return null. No status is set, so it probably stays LOADING, and the not-loaded broadcast reports that as the reason. I'll set ERROR_LOADING only when `isFailed()` is true. A cancelled load keeps its current behaviour. I'm doing this at the early return itself rather than in the caller, because the caller can't tell a failed load from a cancelled one once the method has returned null.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code below it. That code can reach the `expandedPlaylist != null` block, overwrite the status and call `AudioService.onPlaylistExpanded`. A plain `return` stops that. That same call also passes `playlist` even though the broadcast uses `expandedPlaylist`, so I'll pass the expanded one to the service as well. The sibling manager classes have the same three bugs and need the same fix. Tests should check three things: a failed loader ends in ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and the service receives the expanded instance.